When the screen is recreated, for example on rotation, while the add or edit dependence dialog is open, the dialog does not come back with its tasks, its dependence and its OK callback. Opened dialogs should survive recreation intact, so that the user's choice is not lost and the task lists still refresh.

DependenceAddFragmentDialog extends SherlockDialogFragment. Before it is shown, its state is handed in through setTasks, setDependence and setListener, not through arguments. On recreation the framework builds a fresh instance with none of that set. The dialog then either fails or shows empty. The same pattern appears in several other dialogs. So rather than saving tasks and dependences into a Bundle, which they probably cannot go into, I am moving all of them onto a shared base, RetainedDialogFragment. It calls setRetainInstance(true) and clears the dismiss message in onDestroyView, so the hidden dialog does not report a dismiss that would remove the fragment.

A retained dialog still holds the listener from the old PredecessorsFragment. That fragment has to hand its listener over again on resume, looking the dialog up by the dependence tag. A test should rotate with the dialog open, press OK, and check that the dependence is saved and the list redraws.